Several classes that implement LoginListener store their logged-in state in a public field named `loading`. Readers reasonably take that field for a progress flag, which is confusing and invites misuse. The field should be named for what it actually holds: whether the listener is logged in.

In BoxInfoRequest, `isLoggedIn` returns `loading` and `setLoggedIn` writes to it. The class comment even has to explain that the LoginListener state "is only the loading flag." The same pattern appears in ConversationManager, SubscribedForumsRequest2 and UnsubscribeTopicRequest. So "loading" is a misnomer. It never tracks loading progress. It is only backing storage for the login state. I rename it to `loggedIn` and keep it public with the same type in each class, so the change is purely a rename. Renaming the interface methods, or hiding the field behind the existing accessors, is a larger change than this needs.

Because the field is public, outside writers have to follow the rename. SubscribedForumsFetcher sets `requester.loggedIn = false` before the `get_subscribed_forum` call, and UnsubscribeTopicRequest resets its own field before its call. Any other direct access probably exists and still needs a search. I also update the comments to match. Behaviour stays identical, so the check is simply that the project compiles and that `isLoggedIn` still reflects the last `setLoggedIn` value.